The comments above each test in the engine bridge test class start with labels B1 to B9. Nothing in the code says what these labels mean, and B9 is used for two things: crash-report initialisation in the login test and account switching in its own test. A reader cannot use the labels, and the clash is confusing. The comments should explain each test in plain words without the labels, so each one still makes sense as the tests change. The tests themselves should stay as they are.

Each test comment in this class opens with a tag such as "B1:" or "B5:" and then describes the behaviour it checks. The descriptions are useful: landscape after SDKInit, price times ten with the plat@extra_info extension, the mapping of types 101–107, the audio permission echo, and so on. The tags add nothing a reader can follow, because nothing in the code tells you where to look them up.

The tags are also inconsistent. The login test's comment says "B2 (+ B9 crash report init on privacy accepted)", while the switch-account test is labelled "B9" for something else entirely. Anyone trying to match tests to the labels gets two answers for B9. That ambiguity is the main reason to act rather than leave things as they are.

One option is to renumber the labels so each is unique. I'm not doing that. It keeps a scheme that points at nothing, and it would need renumbering again whenever a test is added or dropped. Removing the labels makes each comment stand on its own. The sentence after each tag already says what the test covers, so nothing is lost.

Most comments only need the tag removed and the next word capitalised: "The engine's LoginOut…", "The engine's synchronous questions", "Logging in as another account…". The login comment needs more care, because its tag carries real information: accepting the privacy statement is what triggers crash-report initialisation. I'll fold that into the sentence, as "LoginRequest waits for the privacy statement (accepting it inits crash reports)". That way the fact survives even though the cross-reference goes. This matches the delegate's onResult handler, where one result case calls EngineCallback.SetCrashReportInit with the activity.

This fits alongside the readability work in SDKDelegate, where callback parameters named arg0 and arg1 become result, code and message, tmpstr1 becomes extra_info, and a stray semicolon after a method body is removed. None of that alters behaviour, and this edit shouldn't either. Only comment text changes. Test names, assertions, setup and the waiting on dialogs all stay exactly as they are. Nothing else in the test file should need to change. It is still worth a quick search of the project for other references to these B-labels, in case some document or comment relies on them.

No new test is needed, because no behaviour changes. The only check is that the class still compiles and the existing tests still pass. While editing, I'll reread each rewritten comment against its test body to make sure the wording still matches what is asserted. For example, SDKExit asks the engine to exit, and ExitGame is deliberately not called because it kills the process.